The content lambda that shows a labelled action, and the related screen lambdas, are still written against in-house wrappers: a private composer and its implementation class, a private composable-lambda factory, and a private modifier companion. The rest of the screen code is moving to the standard Jetpack Compose runtime and UI types. As long as this class depends on the old wrappers, the two stacks cannot be unified and the wrappers cannot be retired. Both bodies, the animated visibility one and the rounded container one, should compose exactly as they do today on the standard Compose types.

Right now `ContentLambda` casts its incoming `Composer` to the in-house `ComposerImpl`. It gates each body with `shouldExecute(intValue & 1, (intValue & 3) != 2)` and falls back to `skipToGroupEnd()`. It builds its inner content through `ComposableLambdas.composableLambda(key, composer, body)`. Kind 0 wraps `SupportScreenContent` in an animated visibility driven by `str.length() > 0`. Kind 1 puts a `ScreenContentLambda` inside a rounded-8 container on the surface_base colour, sized from `ModifierCompanion.INSTANCE`. None of this is wrong on its own terms. The problem is that every type it touches comes from the private `app.compose3`, `app.composable` and `app.modifier` packages, while neighbouring classes are moving to `androidx.compose.runtime` and `androidx.compose.ui`.

The plan is to move this class onto the standard types. `Composer` comes from `androidx.compose.runtime`, and I drop the cast to an implementation class. `ComposableLambda` and `ComposableLambdaKt` come from `androidx.compose.runtime.internal`. The modifier becomes `androidx.compose.ui.Modifier.Companion`. I could keep the old wrappers and adapt them at the boundary. That would leave two parallel composer types alive, though, and the goal is to retire them. A direct switch is simpler and matches the other lambdas being converted alongside this one.

Two call shapes differ, and that is where I have to be careful. The standard `shouldExecute` takes the boolean first and the int second, so the gate becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. If I copy the old order, it will either fail to compile or gate on the wrong values. `composableLambda` also reorders. It takes the composer first, then the key, then a tracked flag, which I set to true, and then the body. The keys -1423219491 and -365482556 must stay exactly as they are, because they identify the groups. Everything else stays as it is: the animation arguments (1572864, 30), the container arguments (196608, 24), the `ShapeDefaults.rounded(8)` shape and the colour lookup. The label check also stays, including the fact that a null label still throws at `str.length()`. I am not changing that behaviour here.

The same conversion touches `DispatchLambda`, `FeedbackContent` and `PromotionsContentLambda`, plus further files. Each of them has the same modifier swap, but `PromotionsContentLambda` keeps the old `shouldExecute` argument order and `FeedbackContent` keeps the old `ComposableLambdas` factory. Some also need related type swaps: `SnackbarController` becomes `SnackbarHostState`, the flow and job types move to kotlinx, and `MutableState` and `State` move to the runtime package. Every converted `shouldExecute` call site still needs a check that its argument order matches the standard signature. Any file that still calls `ComposableLambdas` from another package needs a look too. `ComposerUtils` and `PaymentSheetComposeUtils` still receive the composer, so their parameter types probably have to accept the standard `Composer`.

A test should cover both kinds under two sets of flags. Flags with low bits 2 should skip. Flags such as 3, or 0 on a first composition, should run the body. For kind 0, the test should check that the animated content appears for a non-empty label and stays hidden for an empty one. For kind 1, it should check that the rounded container renders the label and that clicking it invokes `function0`.